On the More tab, tapping the signed-in user's profile row, especially on the name, does not reliably open My profile. Tapping anywhere on the row, name included, should take the user to their profile screen. This is the main way in to the profile, so a dead or partly dead row is a real gap for users.

The More tab test class covers issues 15 and 21, showing the signed-in user and the event and opening the help desk, plus an issue 36 check on the Log out colour. Nothing checks that the profile row opens My profile. For issue 61 I want a test that acts like a finger on the name. Once the user has loaded it starts from binding.profileName, walks up the parent chain to the first clickable view and calls performClick on it. Then it waits for MainScreen.current to be a ProfileFragment. Walking the parents matters: if the name view or some middle container takes the touch without acting on it, or the row itself is not clickable, the test should fail. It should not pass just because some click listener exists somewhere.

The wait on a non-empty profileName comes first, because the row is only meaningful after the user loads. The class doc comment needs to mention issue 61 as well. The change only adds the test and the issue 61 mention in the doc comment. If it fails, the click wiring in MoreFragment's layout still needs a look.